The money-mask field can show wrong text. When the digits stay the same but the visible text differs from the formatted string, for example after a stray character or a paste, the field keeps the unformatted text. The cursor restore can also point past the end of the new text and crash. Formatting should always be reapplied, and cursor placement should never go out of bounds.

Inside `setMoneyMaskWatcher`, the watcher returns early whenever `current == cleanString`. That guard stops the recursion that `setText` triggers, but it only compares digits. If an edit leaves the digits unchanged and makes the displayed text differ from what we last formatted, the watcher bails out and the field never gets reformatted. I'll keep a second variable, `currentText`, holding the exact string we pass to `setText`. The early return then applies only when both the digits and `text.toString()` match what we produced. The re-entrant call from our own `setText` still hits that condition and stops, so recursion still ends. Dropping the guard entirely would loop forever, which is why I'm tightening it instead.

Cursor handling has a separate problem. When the cursor wasn't at the end, we call `setSelection(cursorPosition)`, and the reformatted text can be shorter than that index. That probably throws. Clamping with `minOf(cursorPosition, text.length)` keeps the index valid. Tests should check three things: an edit that keeps the same digits but changes the text gets reformatted, the watcher doesn't recurse endlessly, and a mid-text cursor on text that gets shorter lands within bounds.